Subscribing to Pro should unlock the Pro-only styles such as Neon. Today nothing checks that a paying user can actually create a task with one. A regression could leave subscribers refused a style they paid for, and go unnoticed.

The purchase test already takes a user through the weekly subscription, closes the success dialog and checks that the Mine screen shows "Weekly". That leaves the app in the VIP state I want, so I am extending this test rather than writing a new one. From there I go back to the first tab and open the popular "see all" list. I wait for CreateTaskActivity, queue a photo, tap the fourth item (index 3, Neon) and apply. The photo is AppDriver.photo with the true flag, which probably means it passes face detection. Otherwise the flow would stop before any request is sent.

The check is on the server side. I wait until the stub server records a task for this install, then assert that the first one has style code "neon". Taking index 0 assumes this test has made no earlier tasks, which seems true here. This pairs with the free-user case in CreateTaskTest, where the same tap ends in the server's Pro-only toast and no new task. The test needs the CreateTaskActivity import.